The sync history screen fails to build, so it cannot load and show cloud backup records. After the record query succeeds, the screen should show the backup list and, when at least one backup exists, the used and total cloud space, with all updates made on the UI thread.

Inside the anonymous OkHttp callback, the success branch replaces `histories` with the returned records. It then posts `new SyncSpaceUpdateRunnable(this, result)`. Here `this` is the anonymous callback, not a `SyncHistoryActivity.HistoryCallback`, which is the type the runnable's constructor expects, so the call does not type-check. The runnable only ever reads `holder.activity`, using its `histories`, `descText` and `recyclerView`. Rather than make the anonymous class a `HistoryCallback`, I'll have the runnable take the activity itself and pass `SyncHistoryActivity.this`. The bare `Callback` name probably clashes with another type in scope, so I'll spell it `okhttp3.Callback`, as other screens now do.

I still need to check for other callers of the runnable's old constructor, and whether `HistoryCallback` is still used anywhere. The failure path and the non-success branch should keep the list unchanged. A test should check that a successful response replaces `histories` and notifies the adapter. It should also check that `descText` is hidden when the list is empty and shown with the formatted MB usage otherwise.